Hook background downloads still build their URLs from the old base URL setting, while other remote media fetches now use the state alias prefix, so they should use the same prefix. A download that comes back empty should also leave the shared file map untouched instead of recording a null entry.

Today `downloadAllHooksCoroutine` starts one async job per item. Each job force-unwraps `hookBackground`, appends it to `AppSettings.baseUrl.value`, parses the result as a Uri and calls `getViralHookFile`. After `awaitAll`, every (url, result) pair is written into `source`. The audio import path in `delayedAddFilesCoroutine` is moving to `AppSettings.stateAlias.value`, so hook backgrounds need the same prefix or they will resolve against a different host path. I keep the prefix change to the single concatenation.

`getViralHookFile` can probably return null. The write loop currently stores that null under the URL key, or overwrites an earlier good file. I skip null values inside the existing `forEach`. I could instead filter the list first with `mapNotNull` or `filterNotNull`, but that does the same thing in more code.

The other behaviour stays as it is. A null `hookBackground` still throws, and any exception in `awaitAll` still means nothing is written. When several items share a URL, the last non-null result now wins.

A test should check three things: the URL is built from `stateAlias`, a null result adds no key, and a null result leaves an existing entry in place.